The geofence manager methods carry names that do not say what they do. Calls like schedule actually stop monitoring, and reset actually adds a geofence after a trip ends, so callers are easy to misread and misuse. Rename the API so each name states its real behaviour. Runtime behaviour must stay the same.

In ResetConnectionsTask, the timeout check calls schedule and then begin on both the sensor manager and the vehicle sensors when a geofence timestamp is -1 or older than GEOFENCE_TIMEOUT_MS. It reads like "schedule, then start", but in HmsGeofenceManager schedule logs "Stopping HMS geofence monitoring", calls halt and cancels the pending intent. The logged method name already says stopMonitoring. So the real sequence is stop, then start, and the names hide that. halt removes geofences, or queues the removal while an operation is in flight. reset waits for a location and adds an EXIT geofence.

I am renaming the abstract methods on BaseManager to startMonitoring, removeGeofences, addGeofenceAfterTripEnd and stopMonitoring. Every override has to follow: NoOpDetectionListener, HmsGeofenceManager and probably the other geofence manager. Call sites in ProdGallevoImpl and here change too, along with comments that mention halt. I am renaming rather than adding wrapper methods so no misleading alias survives. This is a pure rename, so the existing tests should pass with only the method names updated. A test should still check that a stale timestamp leads to a stop followed by a start on both managers.